The main activity uses bare numeric literals where the Android and library APIs provide named constants. The SDK version check in the FAB show and hide animations compares against 12. The FAB menu buttons call setButtonSize(1). Every drawer-lock call passes 1 as the lock mode. A reader has to know or look up what each number means, and comments end up quoting the magic number to explain the code. I want these replaced with the meaningful named values, and the comments reworded to match, with behaviour left exactly as it is.

Today the activity works, but it is hard to read. hideFab and showFab guard their animate() calls with Build.VERSION.SDK_INT >= 12. Both FAB menu builders, the one over items and the one over categories, call fabButton.setButtonSize(1). Many places call drawerLayout.setDrawerLockMode(1, panel): populateLeftDrawer and populateRightDrawer for empty post or category lists and for types 4 to 7, and the click listeners on leftLnr and the right-hand equivalent for the empty-list cases. The javadoc on populateLeftDrawer and a comment inside the left click handler both mention "setDrawerLockMode(1, ...)" literally. That shows the number carries meaning nobody can see at the call site.

The need is clarity, not a bug fix. API level 12 is HONEYCOMB_MR1, the level where ViewPropertyAnimator via View.animate() became available, so Build.VERSION_CODES.HONEYCOMB_MR1 states the intent. For DrawerLayout, lock mode 1 is LOCK_MODE_LOCKED_CLOSED, which says plainly that the drawer is kept shut when there is nothing to show. For the FloatingActionButton class used here, the one with setLabelText and addMenuButton, size 1 is SIZE_MINI in that library. That fits small buttons inside a menu, but I will confirm it against the library before relying on it.

I use the constants the framework and libraries already expose. I do not add private constants to the activity: that would just be a second name for the same value and could drift. Each constant compiles to the same integer, so runtime behaviour does not change. The comparison stays >=, so devices at exactly API 12 still animate. Every lock call keeps its panel argument, so the left and right drawers are not mixed up.

The comments need rewording, not just token swaps. The click-handler comment becomes "locks the drawer closed, as populateLeftDrawer does for empty lists". The javadoc says types 4 to 7 "end with the left drawer locked closed". That describes behaviour instead of quoting a call, so it stays correct if the call's form changes again.

Some things need checking. DrawerLayout must be imported, since it is now referenced as a class and not only through the drawerLayout field. It is probably already imported where the field is declared, but I will verify that, and also which DrawerLayout package it comes from. FloatingActionButton is already used here, so SIZE_MINI resolves through the existing import, assuming the class defines it. I will also scan the rest of the file for remaining literal lock modes or button sizes so the cleanup is complete. Other bare numbers such as fabPosition and the drawer types are app-defined, so they are out of scope.

No new tests are strictly required because the compiled values are identical. If drawer tests exist, they should still pin down a few things. With an empty post list for types 1 or 2, or an empty category list for type 3, the matching drawer reports LOCK_MODE_LOCKED_CLOSED. Types 4 to 7 lock their drawer closed. Type 6 also leaves the icon, title and panel INVISIBLE. A device running below API 12 would still skip the FAB animation. A visual check that menu FABs remain mini-sized is worthwhile.